Several test classes each carry their own copy of the "run this off the main thread" helper for Room calls, or inline runBlocking(Dispatchers.IO) directly. The copies should be consolidated into one shared helper that every test uses, so the workaround lives in one place and reads the same everywhere.

Right now LogTest wraps its repository.setError calls in runBlocking(Dispatchers.IO) because Room rejects main-thread access. AppStartTest does the same inline. AccountsTest, SignInTest and SetlistsTest each declare a private io helper, and AccountsTest and SignInTest also declare a private repo. PlaylistsTest already has file-level internal repo() and io() next to connect(). That makes duplicates that can drift apart. Since every test extends AppTest, I'll move the internal repo() and io() into the AppTest file. Keeping them top-level and internal, rather than as protected members, keeps existing call sites working unchanged.

In LogTest, the block becomes io { ... }, and the Dispatchers and runBlocking imports go. I must also strip the private copies and their now-unused imports, including PlaylistRepository and GlobalContext, from the other tests. Otherwise they shadow the shared helper. Behaviour is unchanged, so the existing tests compiling and passing is the check.